InjectableFragment reaches into Hilt's internal Preconditions class for its re-attach check. That internal API can change or disappear between Hilt releases. The fragment should keep the same state check and error message while depending only on code the project owns.

In onAttach, the fragment compares the activity its wrapped context was built for with the activity it is now attaching to. It considers this consistent when wrapper is null or when ComponentManager.getActivity(wrapper) returns that same activity. If not, it throws through dagger.hilt.internal.Preconditions.checkState with the "onAttach called multiple times with different Context!" message. The trouble is the dependency: anything under dagger.hilt.internal is not a stable contract. It already pulls in GeneratedComponentManager and UnsafeCasts from there, but the precondition helper is trivial, so it is the easiest of these to own. I'll route the call through a project-local Checks.checkState with the same (boolean, String) shape so the call site barely changes.

Checks probably has to be created in this package, and other callers of Hilt's Preconditions should get a look too. It must throw IllegalStateException carrying the message unchanged, so existing behaviour holds. A test should attach once, then re-attach with a different activity. It should assert that the exception type and message match, and that a null wrapper or the same activity passes.